The landing fragments in the scenes module no longer compile against the reworked base classes and view model. BaseBindingFragment and LottieFragment now take binding and view-model type parameters and expect the layout id and view model as property overrides, not getter functions. ScenesViewModel no longer exposes the old sceneLanding, sceneInfo and landing() members. The news landing screen needs to build again with the same behaviour: the header background, the toolbar title and back navigation, the two landing panels, and the click tracking that reports the shown scene names.

NewsLandingFragment already declares BaseBindingFragment<AppBarFrameBinding, ScenesViewModel>, but it still overrides getLayoutId() and getViewModel() as functions. The base class now wants property overrides, so each becomes an override val with a custom getter. The bodies stay as they are: they return the same layout resource and look up the ScenesViewModel through ViewModelProvider on the activity with AdViewModelFactory. A getter re-runs that lookup on every access. Because the provider is scoped to the activity, it probably hands back the same instance each time, so I keep the getter form the sibling fragments use rather than caching it.

The rest of the breakage comes from the view model's new surface. The field sceneInfo becomes the call sceneInfo(). The old sceneLanding object is replaced by currentCache(), which still offers showFragment, showLanding, shownIds and styleCode. On that object, the cache property becomes getCache(), and getNameById becomes findSourcePath. In ReportContentFragment the same lookup moves to currentCache().shownIds with getOrNull(0). I follow that mapping here so the tracking string is built the same way across fragments.

The binding access also moves. The header background and toolbar now come from mBinding.viewModel: the background goes on its root view and the title and listener on its toolbar, in place of titleBar.barBackground and titleBar.toolbar. The name "viewModel" for the included header is odd. I need to check the regenerated AppBarFrameBinding to confirm that is the include's id and that root is the view that used to carry the background. If not, the background resource lands on the wrong view.

Back-press handling, landingStyle chosen randomly from scenesArray, and the styleCode branches in trackLandingClick stay the same. A test should check that the toolbar title equals sceneInfo().sourcePath. It should check that both panels show with the chosen style, and that the tracked status string is each shown id's findSourcePath value followed by '+'.